The push-callback classes still log through the `LogUtil` object in `common.ext`, calling `LogUtil.logDebugWithTag(...)`. The rest of the codebase is moving away from that object toward plain top-level helpers in the same package, with similar moves for `argLazy` and `toBundle` elsewhere. The Huawei message service is one of the remaining callers of the old style. It should log through the top-level debug-logging helper instead, with the same tags and messages as today. This keeps the push integration consistent with the rest of the project and keeps it compiling once the old `LogUtil` wrapper is gone.

`HuaweiMessageService` extends JPush's `PluginHuaweiPlatformsService`. Each override first calls super and then writes a debug line through `LogUtil.logDebugWithTag` with the tag "HuaweiMessageService" and a bracketed method name. The overrides are doMsgReceived, onDeletedMessages, onMessageDelivered, onMessageReceived, onMessageSent, onNewToken, onSendError, and both onTokenError overloads. Some messages include the message id, token, or `msg?.data`. The only dependency on `LogUtil` here is the import and those calls. The cause of the work is the move of the `common.ext` logging helpers from a `LogUtil` holder to top-level functions. This file would stop compiling, or keep the old style alive, if I left it alone.

The fix is mechanical. I import `com.ixriren.goodshareparent.common.ext.logDebugWithTag` directly and drop the `LogUtil.` qualifier on every call. I could keep a `LogUtil` facade that forwards to the new functions, but that defeats the point of the cleanup. It would also leave two ways to log. I'm deliberately not changing the tag strings or message texts, so any log filtering on "HuaweiMessageService" keeps working. The super calls and their order also stay as they are. The two onTokenError overloads still log the identical "[onTokenError]" text; that is existing behaviour and out of scope.

Other files need the same treatment. `XiaomiMessageReceiver` and `PushMessageReceiver` make the same `LogUtil.logDebugWithTag` calls. `PhoneCodeActivity` uses `LogUtil.logException`, which goes to the top-level `logThrowable`. That activity also uses `argLazy` and `toBundle`, which become `activityArgLazy` and `bundleOf`. I should grep the whole project for remaining `LogUtil.` references so nothing is missed. I also need to confirm that the top-level `logDebugWithTag` takes (tag, message) in the same order. It needs to accept String arguments, since these messages are string templates over nullable values.

There is little behaviour to test. The main check is that the module compiles with no `LogUtil` import left. A light test could trigger one callback, such as onNewToken, and check that a debug entry with tag "HuaweiMessageService" and the "[onNewToken]" prefix is emitted.